Every screen that decides whether to draw its pause panel or its pointing hand first checks whether any popup (window, tips, card, build, box, luck, level info, model) is showing. To read the `show` flag of each shared popup held on `Data.instance`, these screens cast the field to its concrete popup class and import all eight classes. The visibility checks are hard to read and tie every screen to the popup classes. Screens should read each popup's `show` state directly, and on-screen behaviour must not change.

Right now each screen reads something like `((FaceTwosWindow) Data.instance.twosWindow).show`, and does the same for twosTips, twosCard, twosBuild, twosBox, twosLuck, twosLv and twosModel. The cast is needed only because those fields are probably declared with a general type that has no `show` flag. So the real cause is how the fields are declared on Data. I want to give them a type that has `show`, and then each call site can drop the cast. Declaring the fields that way is a separate edit in Data, and I still need to check it, along with anything else that assigns those fields. I considered moving the repeated eight-way check into one shared place. But the screens don't all check the same set. The first check in the pause screen looks only at the window and tips. So I'm keeping this to a mechanical cleanup and leaving each condition as it is.

The logic has to be kept exactly. Most screens use a conjunction of negations. The win screen uses a plain disjunction with an empty then-branch and draws the hand in the else-branch. The lose screen negates a whole disjunction. I only take the casts out and leave the operators and negations as they are. Once the casts are gone, the FaceTwos* imports are unused in the pause, level-select, dialogue, task, win, shop and lose screens, so I drop them. The pause screen and the dialogue screen keep their FaceTwosTips import, probably because something else in those files still uses it. I should confirm that instead of assuming.

The first check is that the project compiles with no casts left. At runtime, the hand should still be hidden while each popup is open, and the pause panel while the window or tips is open, and each shown again once those popups are closed.